DiscoveryZipResponse still builds and returns a ZipContentSource. The project's zip-handling type for discovery data now goes by ZipHandler. This response needs to hand callers that type, so the discovery update code compiles and uses one consistent name for the zip handler.

Right now getDiscoveryZipHandler imports com.melsanex.core.ZipContentSource and returns a new ZipContentSource(env) on every call. The method's own name already calls it a "zip handler", and the class it should hand out is com.melsanex.core.ZipHandler. Other files are being renamed in the same sweep, such as NotificationHelper's sendDbErrorOutOfDiskSpace and EPOCException.isStorageError. So the simplest fix is to switch the import, the return type, the constructor call and the Javadoc to ZipHandler, and keep the method name.

I am assuming ZipHandler has a constructor that takes the same env argument. That still needs a look. Every caller of getDiscoveryZipHandler that stores the result as a ZipContentSource also has to change, probably including the discovery parsing path in DataUpdateManager. A test only needs to check that the method returns a non-null ZipHandler and a fresh instance on each call.